The chat list callback interfaces use misleading names. The watermark delegate implements something called LoadListener, whose onLoadStarted actually shows a watermark and whose onMessageTap actually registers for login changes. The bot-actions delegate has the same problem. Please rename these so each name says what it does, because the current names mislead readers and invite misuse.

The watermark delegate implements ChatListCallbacks.LoadListener. The implementation is the same, only the names are wrong. onLoadStarted checks LoginService.isLoggedIn and WatermarkHelper.current() to decide on the watermark. The extension ChatListFragment.onMessageTap stores the fragment, adds the delegate as a login listener, removes it in whenDestroyedOnce, and then calls onLoadStarted. Nothing about loading or message taps happens, and the lateinit KDoc points readers to onMessageTap as the setup point. I rename the interface to WatermarkListener with showWatermark and registerWatermark, and update the KDoc to match. I keep the behaviour and the fragment-receiver extension shape as they are, because ChatListFragment delegates the interface "by ChatWatermarkDelegate()" and calls the method without a qualifier.

Other code has to follow. ChatListFragment's delegation clause becomes WatermarkListener and its onCreate call becomes registerWatermark(). LifecycleListener gets the same treatment in ChatBotActionsDelegate, as BotActionsListener with registerBotActions, hideToolbar, showFileToolbar and showClipboardLink. There I also rename the handleLoginResult parameter that shadows the ChatListFragment class name. A test only needs to confirm that registerWatermark still registers the login listener, shows the watermark at once, and unregisters the listener on destroy.